On the monster task list, a task whose monsters the user does not yet fully hold should not be a dead end. Its row should offer a "去收集" button, and tapping it should open the game room that catches the missing monster. The user then lands in the right room rather than having to find it alone. This behaviour needs to be pinned so it keeps working, next to the existing case where a fully held task is claimed and moves to the finished list.

The existing test covers only the happy path. The user holds the monsters a task asks for, the task is claimed for its award, and it shows up in the finished list as "收服小火怪". Nothing checks what a row does when the user falls short. That is the case most users meet first, so the button label and where it leads both need a guard. I also want the class comment to describe both outcomes.

For the setup I give the user a single "monster1" through PrizeEndpoints.giveMonsters. That should leave the task one short, though I need to check that the fake server's task really asks for more than one. I also need to confirm which room the fixture ties monster1 to. I expect "room4", and the test will rely on it. I reuse the firstRow helper, waiting until the row and its btn_post_task exist, because the list fills in from the server asynchronously. After asserting the label reads "去收集", I click it.

The click may resolve the room before it navigates, so I poll with PrizeServer.waitFor on peekNextStartedActivity. Peeking keeps the intent in place for getNextStartedActivity afterwards. Checking only the label would miss a button that does nothing. So the test pins the started component as GameRoomActivity and the ROOM_ID extra as "room4". Alongside this, the trophy list test gains a check that the second row's progress reads "2/2". That needs an explicit measure and layout so the view holder exists under Robolectric.